The order list adapter and similar screens still carry explicit casts on view lookups such as `(RecyclerView) helper.getView(...)` and `findViewById(...)`. The casts are noise and get flagged as redundant. The lookups should rely on the generic return type, with behaviour unchanged.

In OrderLstActivity's item `convert`, the goods list is fetched with `(RecyclerView) helper.getView(R.id.ry_good)`. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, so the cast adds nothing. The same holds for `findViewById`, which on recent SDKs is declared generic. The other activities in this cleanup (OrderLiveLstActivity, SpikeNewActivity, ReciveGoodLstActivity and others) get the same treatment.

Simply dropping the cast keeps the same runtime check. The implicit cast to the target type still happens, so a wrong id or a wrong view type still fails the same way. I leave the assignment types, layout manager setup and `setScrollEnabled(false)` alone. I should confirm that the project's `compileSdkVersion` and the adapter library version actually offer the generic signatures, or the code will not compile. There is nothing behavioural to test; a build plus a quick look at the order list rendering is enough.